The player settings screen reads three values from the settings object under names that object no longer uses: the auto frame rate switch delay, the software video decoder toggle and the external player mode. Because of this the screen does not build against the current settings model, so users cannot view or change these options. The delay list, the "Video decoder" row and the external player row should show the values actually stored, using the model's current names.

The screen builds one list item per setting. The delay row finds the stored delay with indexOf on `settings.switchDelaySec`. The video decoder row picks Software when `settings.softwareVideoDecoder` is true. The external player row looks up `settings.externalPlayer` among "YES", "NO" and "VOD". The settings model now exposes these as `afrDelaySec`, `forceSoftwareDecoder` and `externalPlayerMode`, so the old names no longer resolve. Other call sites across the project appear to be moving to current names in the same way. I will change only the three field references and keep every surrounding behaviour: the fallback to index 0 when the delay is not in the list, the fallback to "No" (index 1) for an unknown external player value, the position-matched value and label lists, and the callback indices passed to `ValueMappingCallback`. `softwareAudioDecoder` already matches and stays as it is.

The delay lookup depends on indexOf comparing an Integer list against the field, so `afrDelaySec` needs to box to a matching Integer. I still need to check its declared type. A test should pin down that each row's selected index follows the stored value, that an unlisted delay selects the first entry, and that an unknown external player string selects "No". It should also check that "VOD" still maps to the third position.